The moments tab tests cover publishing, liking, the author's room, watching a video and a moment's details with deleting one's own comment or moment. Several user-facing paths still have no coverage. Nothing checks deleting one's own moment from its row in the list after the confirmation question. Nothing checks that scrolling to the end loads the next page. Nothing checks that the "more" menu on someone else's moment opens the report screen for that moment. Nothing checks that tapping a comment in the details screen sets up a reply. These flows need tests so that regressions are caught.

The test class already drives the moments tab against the backend. It publishes through `ServiceLocator.getSeatApi().publishFeed` with `RequestSigner.signJsonBody`, opens the tab with `momentsTab()`, and reads the list with `contents(page)`. Its helpers `LoggedIn.await` and `LoggedIn.idle` let a test wait for asynchronous results. Four behaviours users rely on are not pinned: deleting one's own moment from the list row, paging, reporting, and replying to a specific comment. I plan to add one test for each in the same style, and to update the class Javadoc so it lists them.

For deletion from the row, I publish a moment of my own, so it becomes item 0. I tap its `tv_delete` and confirm through the latest `ShadowDialog` via `common_dialog_confirm`. The list should then hold exactly the three seeded moments, in order: `NEWEST`, the seaside video one, and the playlist one. I wait on `contents(page).size() == 3` and do not read the list straight away, because the removal probably happens only after the backend answers.

Paging takes more care. I publish 20 moments so the first page is exactly full, and I assert that the adapter holds 20 items. The list appears to check, a moment after layout, whether its page fills the screen. So I idle the main looper for 100 ms before scrolling, which keeps that check from interfering. Then I scroll by 2000 pixels repeatedly, with a cap of 20 attempts, and stop as soon as the data size changes. The expectation is 23 items, with the playlist moment last at index 22. That proves the seeded moments arrived on the second page and were appended after the first page rather than replacing it. I also considered waiting on just the size, but checking the last item catches appends that land out of order.

Reporting needs `AppSdkInitializer.getInstance().initSdks(app)` first, probably because the report path touches SDK state. The first row is someone else's moment, so I tap `iv_more`. I then find the `MoreP2PDialog` among the fragment's child fragments instead of assuming a particular tag, and tap `tvReport`. The test asserts that the next started activity is `ReportActivity` and that its `id` extra equals the moment's `getId()`. Checking the id matters because it is what makes the report refer to the right moment. This test needs an import of `ReportActivity`.

The reply test builds `PyqDetailsActivity` for moment id "1" and posts "好美". It then waits until the comment adapter is non-empty and the first row view exists, and taps that row. The input hint should read "回复@Ann", which shows that the reply target is the comment's author. Sending "谢谢" should produce a second comment whose content is "谢谢". I assert on the content at index 1 once the adapter size reaches 2. I don't assert on reply metadata here, because which fields the backend echoes back still needs a look.

These tests only exercise app behaviour and change no production code. If any of them fails, that points to a real gap in the app rather than something for the tests to accommodate. The edge cases they pin are exact list contents after deletion, the exact page boundary at 20 items, the correct moment id reaching the report screen, and the reply hint naming the comment's author.